On the parking payment screen, pressing pay with no month ticked still opens the payment channel picker. A month can also be ticked before its amount has loaded, so it would be paid for without being charged. Pay should refuse, with a message, until a month is chosen, and month boxes should not stay ticked before the parking data arrives.

Right now the btn_pay case in onClick resets the picker with setSelectOptions(0) and shows the popup straight away. It never checks whether any of btn_0 to btn_3 is checked. So with nothing selected the user can reach the payment picker. I'll guard it in onClick: if none of the four boxes is checked, show a long toast "请选择缴纳月份" and return, so no popup opens. The house lease screen gets the same check and text.

The second problem is in onCheckedChanged. It forwards every toggle to changeCheck, even before parkingList exists. A tick then stays on the box but adds no price. My fix is to undo the tick there, by setting the box back to unchecked, while parkingList is null. I'm not disabling the boxes, because the listeners are probably attached before the load, as they are in the garbage screen. Calling setChecked(false) fires the listener again, but it hits the same null check and returns, so it does not loop. Tests should cover two cases. First, with the list loaded and no box ticked, pay shows the toast and opens no popup window. Second, while the server drops the request, a clicked btn_1 ends up unchecked.